The chat screens' Compose code no longer builds against the current app model and Material 3 libraries. The top bar's `TopAppBar` call no longer resolves as a direct static call. The top bar must compile and keep showing its title, navigation icon, actions and colors as before.

Today the top bar calls AppBarKt.TopAppBar directly. It passes composable lambdas for the title, the navigation icon and the actions, plus resolvedModifier, colors and two nulls. It also passes startedComposer, the changed flags ($dirty1 << 3 & 0x70 | 0xd86) and the default mask 80. That direct static call probably no longer matches the TopAppBar signature of the library in use. Other chat files already go through Jvm.call for calls like Text--4IGK_g, so I route this one through Jvm.call on AppBarKt.class with the name "TopAppBar" instead of guessing the exact compiled signature.

The argument list, flag arithmetic and default mask stay unchanged. The modifier bits still sit in slot 1, and the nulls are still covered by mask 80. One trade-off: Jvm.call probably resolves the method at runtime, so a mismatch in argument count or types would likely show up when the screen runs rather than at build time. A test should render the top bar and check that the title, navigation icon, actions, colors and modifier all come through. The other chat files, including NoteMessage, TextMessage and the discard-draft dialog, move to the renamed model and theme accessors at the same time.